The Screen1 tests repeat the same long lookup, Screen1Launch.find on the screen's android.R.id.content with a label, every time they check whether a piece of text such as a side-menu item is visible, and again inside tapText. That makes the assertions about menu items being closed noisy and easy to get wrong. I want the tests to express "the visible view showing this text, or null" once, with the same behaviour, so the checks read clearly.

Right now tapText calls Screen1Launch.find(screen.findViewById(android.R.id.content), text), clicks the result and idles the main looper. Several tests also assert that a side-menu label is gone by passing that same find expression to assertNull: "Igiene" after tapping Image_reset, and "Fumo" twice in the Pubblica decenza test, once after tapText and once after dispatching OnMenuItemClick with "Altro". The lookup is identical each time, written out in full, which buries what the assertion is about.

I'll add a small private helper in the test class that takes the text and returns the matching View from the content root, or null when nothing shows that text. That is why android.view.View needs importing. tapText will call the helper and then performClick, and each assertNull on a menu label will call it too. I'm keeping it as a plain lookup and not folding the assertion into it, because tapText needs the view itself and the null checks need the raw result. I'll add a short comment saying it returns the visible view showing the text, such as a side-menu item, or null. Whether find really skips hidden views is up to Screen1Launch; I'm not changing that and should check it before leaning on the word "visible".

Nothing outside this test file has to change. Behaviour stays the same: the same root, the same find call, the same click and looper idle. So the existing assertions on shownPages and the absent labels should still pass as they do now. No new test is needed, since this only tidies the tests themselves.